The tests reach into the game screen by field name, and several of those names are misleading. The field holding the number of points in the planned shot path is called "enemyCount". The array that counts remaining tiles per colour is called "highScores". The three cell routes are called "angleTable", "colorTable" and "alphaTable". Readers of the tests are misled about what is being checked. The fields should carry names that say what they hold, and the tests should keep passing against them.

The game screen class is probably GameScreen2, reached through Midlet.get and Midlet.call. It stores the length of the aiming path in a field named enemyCount. The tests use that field as an index bound into the "path" array, for example path[enemyCount - 1] as the landing point. The per-colour tile tally is compared against a field named highScores. Level 12 and level 15 read route arrays from angleTable and similar names, and each entry is decoded into a cell as value % 15 and value / 15. Those names say nothing about the fields' purpose. Because the tests look the fields up reflectively by string, renaming them in the screen class silently breaks every lookup. The strings have to change in the same step.

I'm renaming the fields to pathLength, colorCounts and routeA/routeB/routeC. Every string reference moves with them: here in PlayTest, in the landing() helper in Midlet, and in SpecialCellsTest. Wrapping the lookups in typed accessors would be tidier, but it's a larger change. The point here is just meaning. The existing assertions stay as they are and already pin the behaviour down. The colour tally still equals the counted colours, the path length is at least 2 or above 2, and the route heads still decode to the expected cells. Afterwards I should search for any remaining quoted "enemyCount" or "highScores" strings, since a stale one only fails at run time.